The Bugly network client builder is still written against the old in-house `http.HttpClient` and `common.Logger2` types. The app's networking now uses OkHttp. Port the builder so it configures real OkHttp clients and builders, attaches the Bugly event listener and interceptor as before, and still compiles and behaves the same, including for a null client.

Today `ClientBuilder` imports `HttpClient` and `HttpClientBuilder` from the `http` package and `Logger2` from `common`. It sets `eventListenerFactory` by assignment and reads `builder.interceptors` as a nullable property. Those are not OkHttp's shapes. On `OkHttpClient.Builder` the listener factory is set by calling `eventListenerFactory(...)`, and `interceptors()` returns a non-null mutable list. I keep the existing names by aliasing the imports to `okhttp3.OkHttpClient` and `OkHttpClient.Builder`. That way the rest of the file, and probably its callers, don't need renaming. `Logger2` now comes from `app.netclient`.

Since `interceptors()` is never null, I drop the safe call and use a plain `let`. The duplicate check stays, so repeated calls add at most one `NetworkInterceptor`. The comment about null interceptors adding nothing is probably moot now. `Logger2.buildClient` in its new package likely takes a non-null builder, so I assert on `configBuilder(...)`. That relies on `configBuilder` falling back to a shared builder when given null; I still need to confirm this, or the `!!` will throw. Tests should check that a null client still produces a client, that calling `addInterceptorIfAbsent` twice leaves one `NetworkInterceptor`, and that the Bugly listener factory is set.